The validator gathers managing-org IDs from the stored org details and then adds each import row's own org to that same collected set. The Java contract gives no promise that such a collected set can be changed. The set should be built without depending on that, with exactly the same contents.

Today orgIdSet is collected from orgDetailResult with Collectors.toSet(), and then every row in dataEntities is pushed into it with add. That only works because the current collector probably returns a HashSet. The API makes no such promise about mutability, so a different collector or runtime could make the add calls fail. I could switch to Collectors.toCollection(HashSet::new) and keep the mutation. But both sources are plain streams, so I would rather concatenate them and collect once. That removes the mutation completely and keeps the collection in one expression.

The contents stay the same: the union of the stored orgs' org.id and each row's org.id, with duplicates merged by the set. Empty inputs on either side still work. Whatever getLong returns for a row with no org goes into the set the same way it did before.

The following enable-flag query on bos_org consumes the set unchanged, so nothing downstream needs to change. A test should check two things. The set holds IDs from both sources. The row loop finds the enable flag for a row whose org appears only on that row.